DataHolder3 is a service-component builder, but it also carries two Joda-Time formatter-builder helpers, `isParser` and `getOrCreateValue`, that have nothing to do with that role. Only DataHolder3's SdkCases class calls them. They should live next to that caller so DataHolder3 is smaller and its purpose is clearer. Behaviour must stay exactly as it is.

Today `isParser` is true when the object is a TextSink, unless it is a CompositePrinterParser whose `parsers` is null. `getOrCreateValue` casts `holder` to an ArrayList and returns `state` if it is already set. Otherwise, for a two-element list, it takes the first element when it is non-null and either is the same object as the second or the second is null, and takes the second when the first is null. If nothing was picked, it builds a CompositePrinterParser over the list, then caches the result in `state`. Neither belongs with `build()` or the list accessors. Since only DataHolder3SdkCases uses them, I am moving both there instead of keeping them in DataHolder3 or deleting them. I will leave a short note in DataHolder3 saying where they went.

`getOrCreateValue` is an instance method that reads `this.holder` and `this.state`. I still need to check that DataHolder3SdkCases has matching fields and that its callers now reach the method on the right object. Tests should pin down every selection branch, the composite fallback, caching on a second call, and both outcomes of `isParser`.